The edit-profile warning screen is wired to the wrong view binding: it reuses a bottom-sheet selection binding, passing an extra trailing argument, instead of a binding for its own layout. On API 33 and above, the warning data is read through an unclear helper call rather than a plain typed lookup by key. The impression event also sends a different partner identifier than intended. The screen should bind its own layout, read its warning data reliably on every API level, and report the correct identifier in analytics.

Today EditProfileWarningFragment keeps its binding as a BottomSheetSelectionActionBinding. onCreateView builds it by hand from a ScrollView root and the views it finds: btnNegative, btnPositive, imgDialogIcon, ivClose, tvMessage1 and tvTitle1, plus a trailing 1. That couples this screen to another screen's generated class and to whatever that trailing argument means there. I want the fragment to use its own FragmentEditProfileWarningBinding, built from the same root and the same six views with no extra argument. The comment above that call still talks about the final argument 1, so I need to reword or remove it. I also need to check that the layout behind the new binding declares exactly these views with matching ids and types.

For reading arguments, the API 33 and above branch casts the result of androidx.appcompat.app.w.c(args) to WarningUIData?. It is unclear what that call does or which key it reads. I would rather call args.getParcelable("warning_ui_data", WarningUIData::class.java). It is the typed lookup the comment already describes, and it returns null for a missing or mistyped value, just as the safe cast does before API 33. The key must be the same one the caller stores under and the one the older branch reads, so I need to confirm both.

The screen_impression event currently tags PartnerSettings.getAnalyticsIdentifier(). The event should instead carry PartnerSettings.getResId(), alongside "source_profile_edit_warning_screen". I need to check that getResId exists and returns the value the analytics side expects.

Tests should cover three things. The data must resolve on both sides of the TIRAMISU check, and a missing or wrong-typed value must give null rather than a crash. The binding must expose the right views. The impression event must carry the identifier from getResId.